The server-list dialog code uses unclear local names. The host fragment's inflated view is called `v`. In the click listener, both link branches name their URL after torrent clients ("uotorrentLink", "qbittorrentLink") even though they open usenet server links. The intent is called `i`. Rename these so the code reads accurately, and leave behaviour unchanged.

In ConfigureHost.onCreateView, the inflated layout is held in a one-letter `v`. The method finds the close and two link buttons on it, attaches a ConfigureButtonListener carrying its type index, and returns it. I'm renaming it to `root`, which says what it is. The dialog title logic, the button array, and the null check on each button stay untouched.

The listener has the more misleading names. Case 1 reads the usenetLink01 string and default reads usenetLink03, yet the locals are called after torrent clients. Since both branches hold a server link, I'm giving both the same name, `serverLink`, and renaming `i` to `intent`. Each sits in its own braced block, so the names don't clash. A shared helper could merge the two branches, but this stays a pure rename. The only thing to verify is that the same dialog still dismisses and still opens the same two URLs.